In the lock screen theme manager, getDrawableWeekOfDay picks each weekday image by comparing the day against bare numbers 1 through 7. Readers can't tell which number means which day. The mapping should say plainly which weekday each image belongs to, with no change in behaviour.

Today getDrawableWeekOfDay maps 2 to monday.png and so on through 7 to saturday.png, with 1 for sunday.png and null for anything else. Those values are probably meant to be the day-of-week numbers from java.util.Calendar, where Sunday is 1 and Saturday is 7. The code never says so, though, and someone could easily read 1 as Monday. Comparing against Calendar.MONDAY through Calendar.SUNDAY ties each file to its named constant and keeps the mapping exactly as it is, because those constants carry the same numbers.

I could rewrite the chain as a switch or a lookup table, but swapping in the constants is the smallest change and keeps the existing null fallback for values outside the range. Calendar has to be imported in this file; I'll check whether it already is. Callers should already pass Calendar.DAY_OF_WEEK values, which is worth confirming. A test should pin down that every Calendar weekday constant gives its matching image and that 0 or 8 returns null.